ReloadWhenReady, and VisitLabelUpdater next to it, do not line up with the Kotlin coroutine runtime they build on. They import ResultKt from an unclear V2 package and implement Function2 without type arguments. Their factory method is a two-argument `n` with the continuation first, not the standard `create`. They should use the real runtime types and signatures, so that they compile and dispatch correctly.

Today invoke casts its first argument to CoroutineScope. It then calls `n(continuation, scope)` to get a fresh ReloadWhenReady carrying `$loadVisit` and `$signatureState`, runs invokeSuspend with Unit at once, and returns Unit. Because the runtime's entry point for building a fresh instance is `create(value, continuation)`, the `n` override probably does not override anything real. For the same reason the `@Override` on it is suspect. The import of ResultKt from V2 points at something that is not the kotlin package, and the raw Function2 loses its type parameters.

I'll rename `n` to `create` and put the value first and the continuation second, to match the base class. invoke then has to pass its arguments in that order. Keeping `n` and adding a forwarding `create` would leave two entry points, so I'm renaming. I'll switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. The body stays the same: it still builds a new instance from the same two fields. VisitLabelUpdater needs the identical edits, and its comment about building "through n" needs a look. Other subclasses with the same `n` pattern probably exist and need the same treatment. A test should check that invoke builds a new instance with the captured `$loadVisit` and `$signatureState` and runs it to completion, returning Unit.